When a student has taken a live test whose result is not declared yet, the result card on the test's tile shows only the generic error toast, as if something had failed. The report opened from the same tile should also not be treated as an instant report. Instead, students should see the test's post-submit message, or a standard "result not declared" message when the test has none. Once the result is declared, the card and report should show the attempt as usual. This matters because students otherwise read a normal waiting period as a broken app.

Today `LoadResultCardTask` fetches the report and picks `liveReport` or `practiceReport`. It then calls `getJSONObject(0)` on `userAssessmentLevelReport`. For a live test that is not declared yet, that array is empty, so the call throws. The background work then ends with null, and `onPostExecute` shows `R.string.error_message`. Nothing separates "the request or parse failed" from "there is no attempt to show yet." Separately, the first dialog option opens the report with `INSTANT_REPORT` set from `entity.isShowResult()`. For this tile I want the report screen told it is not an instant report. Whether results appear should probably come from what the server's report holds, not from that entity flag. That needs a look in the report activity.

I'll keep the null-return contract and add one boolean on the task. It is set only after the report JSON has parsed, and it records that the attempt array is empty. In that case I return null early instead of throwing. A failure earlier, such as a non-200 response or bad JSON, leaves the flag false and still shows the error toast, so real failures keep their message. Returning a separate result type would be cleaner, but a flag is the smallest change to this task. In the undeclared case the toast uses `mOnSubmitMessage` when it is non-empty and otherwise a new `test_result_not_declared_msg` string resource. I should check that `mOnSubmitMessage` can never be null, because `length()` is called on it.

A test should take a live test with no instant result and open the report from the tile. It should find the summary equal to the post-submit message. It should then tap the result card and get that same message as a toast, with no activity started. After the server marks the result declared, the report should show marks and the card should open the analytics screen with no toast.